The simulated phone used in Robolectric tests offers only a chooser and a browser outside the app. Apps that open a file picker or a gallery cannot be driven, and extras reach a started screen unparceled, which hides bugs that show up on a real device. The phone should answer picks, offer a gallery, and parcel a started screen's extras as a real process boundary would.

Today the Phone class acts on the top screen, or on the dialog or pop-up over it, and notes intents that no screen of the app opens. Its doc says the only outside apps are a chooser and a browser, so links and shares resolve. A GET_CONTENT or pick-image intent probably just ends up as a note, and a test cannot return a chosen file. Extras also seem to reach the new screen as the same objects the caller put in. A Parcelable that writes itself wrongly, or an extra that cannot be parceled at all, then passes the test and fails on a device.

I'll add a pick method that gives a waiting file picker its answer, and a Gallery type the same way. I'll route starts through a parcel round trip of the extras, and update the class doc to describe all three. Tests should cover: a pick result delivered to the right requestCode, cancelling the pick, the gallery's contents, and an extra that loses fields when it is parceled.